The offline-screen flag on NetworkChecker is called `e`, and its connection-lost handler is called `d()`. Callers and tests can't tell what either one means without opening the class. Rename both so their purpose is clear at every call site. Behaviour must stay exactly as it is.

NetworkChecker keeps a boolean `e` that is true while the offline screen is shown. Its `d()` returns early if `e` is set. Otherwise it sets `e` and routes the navigator to "noInternetScreen". Several places touch these members. StateCollector clears the flag before `navigator.c()`, and OfflineRunnable clears it after. StateCollector also calls `d()` for both the LOST and UNAVAILABLE cases. RouteContent clears the flag on dispose, and its comment refers to `NetworkChecker.d`. The tests set and assert the flag directly. I'm renaming them to `offlineShown` and `onConnectionLost()`. A comment next to each use would be the alternative, but it would leave the same unclear names everywhere else they appear.

This is a pure rename, so `@JvmField` stays and the logic inside is unchanged. The KDoc link, the RouteContent comment and the StateCollector comment also need updating. In this test, the writes and asserts around onAvailable and onLost have to use the new name. The existing assertions already pin down the behaviour. The flag is false after the network comes back and true after a loss, with the route at "noInternetScreen". I should search the rest of the project for any remaining `.e` or `.d()` uses on the checker.